When I pick several contacts for a video theme on the set-video screen, only one of them ends up with the video. The others are silently left without it, so their incoming calls don't show the chosen theme. Every contact picked in the picker should get its own stored entry with the chosen video: inserted if new, updated if already stored. Picking a single contact should keep working as it does today. Applying a theme to a group of people at once is the point of multi-select, so losing all but one choice is a real bug.

Right now saveSelectedContacts loops over the selected contacts, writing each one's name, photo and other fields into one shared ContactInfo. The inner loop over its phone numbers leaves only the last number. The block that reads the number back out, strips a leading "+91", and calls hasContact and then updateContactValues or insertContact sits after the outer loop. It therefore runs exactly once, with whatever the last contact left in the object. The comment above the loop already says as much: only the last selected contact, and within it the last phone number, reaches the store.

The fix is to move that whole read-strip-store block inside the outer loop, after the phone-number loop, so each contact is written in turn. The last-number-per-contact behaviour stays as it is. I'm not going to start storing every number of a contact, because that would be a separate change to what a row means. I could allocate a fresh ContactInfo per contact or collect rows and write them in bulk. Moving the block in place is the smallest change, though, and keeps the update-or-insert decision per number exactly as it is now. The fields read back come from setters that run for each contact, probably including theme and the button values, so reusing the object should be fine. That still needs a quick look at the setters between name/photo and the number loop.

One edge case needs a look. A contact with no phone numbers never calls setNumber. With the block inside the loop, it would either reuse the previous contact's number or, for the first contact, read a number that was never set. contactNumber and contactName are fields. After the loop they hold the last contact's values, which matches what they held before, so any later use of them should be unaffected. The stale comment above the loop needs rewording to say each selected contact is stored in turn, with its last number.

For tests, the picker helper has to accept several rows so it can tick more than one contact. A new test should open SetVideoActivity with a video, pick rows 0 and 1, and assert that the contact database then holds two rows. Each row should have the video's URI as its theme and an image/video flag of 1. That pins the multi-contact behaviour, and the existing single-contact test keeps the old path covered.